The scoring methods in the WTC examine list service are hard to read because their local names don't match what they hold. Maps of push details, quota lines, vacation applications and rosters are all called `personIdAttFileMap`. A helper for exception records is named after attendance files. Arrays and lists are numbered (`vaDetailArr1`, `collect3`), and the localized late, night-shift and overtime texts are `kdString`, `kdString1` and `kdString2`. I want each name to say what it holds, so reviewers can check the scoring rules quickly. Scores, queries and results must stay exactly as they are today.

Each scoring method loads records through an `HRBaseServiceHelper` and writes a fixed score into the per-user `dataMap`. Their local names repeat from one method to the next:

- The push-detail step keys a map by `creator.id` but calls it `personIdAttFileMap`, and the lambda argument `attFile`.
- `addExScore` reads `wtte_exrecord` through `attFileServiceHelper`.
- `addVAScore` reads `wtabm_vaapplyself` through `qtDetailServiceHelper`.
- `addAttReCord` queries roster rows and four kinds of card records into `vaDetailArr` through `vaDetailArr4` and `collect` through `collect4`, then merges them.

The names actively mislead. A reader checking why a person earns `effcard` has to work out that `collect` is the roster list and `collect1` is the accumulated card list.

The fix is purely naming. I rename each variable after its source and its key:
- `creatorIdPushDetailMap`, `personIdQtDetailMap` and `personIdVaApplyMap` for the keyed maps.
- `exRecordServiceHelper` and `vaApplyServiceHelper` for the helpers.
- `rosterArr` and `rosterList` for the roster rows.
- `multiCardArr`, `onceCardArr`, `lackCardArr` and `checkCardArr` for the card arrays.
- `cardList` for the merged card list, and `personIdRosterMap` and `personIdCardMap` for the two maps that drive the `effcard` check.

In the attendance-item method:
- `vaDetailArr` becomes `attItemArr` and `vaDetailArr1` becomes `attRecordDetailArr`.
- The three localized texts become `lateText`, `nightShiftText` and `overtimeText`.
- The merged list becomes `detailList`.
- The converted value becomes `secondValue`.

I also write `BigDecimal.ZERO` in place of `new BigDecimal(0)`. `compareTo` ignores scale, so the positivity check means the same thing.

I rejected a deeper restructuring, even though the code invites it. The card queries repeat one pattern four times, and the two `queryOriginalArray` calls build identical `QFilter` trees that could be shared. Either change alters query construction, which deserves its own review. Keeping this step to renames means the result can be checked almost mechanically.

The main edge cases come from the names I must not touch:
- Property strings stay as they are: `attperson.id`, `creator.id`, `personid.id`, `attmain.personid`, `valuesecond` and `valuelong`.
- Resource keys and score keys stay as they are: `attdatapushresult`, `vaapply`, `effcard` and `attnightshifts`, along with their values.
- The `toMap` merge functions keep the first item.
- The early return in `addAttReCord` still fires when either the card list or the roster list is empty.
- `cardList` is still the list the other three card kinds are appended to, exactly as `collect1` was.
- Lambda parameters that are never read get accurate names, so they no longer suggest attendance files.

The same cleanup is being applied to the sibling examine services:
- In the SWC service, `map` and `idSet` become task-id names, and `name1` and `name2` become `taskName` and `sceneName`.
- In the SIT service, `itemSet1` and `itemSet2` become `endowmentItemSet` and `reserveFundItemSet`.
- In the query form plugin, the config filter is renamed from a blacklist name to `whiteListNumFilter`.

I will still look for other classes that reference these methods. All the renames are private locals, though, so nothing outside this class should need to change.

Tests should pin behaviour rather than names. For a fixed set of users and stubbed query results, `dataMap` must come out identical before and after. In particular:
- `effcard` is set to 2 only for persons present in both the roster and card maps.
- The late and overtime branches still compare seconds against the 1800 and 3600 thresholds, after total rows are converted.
- A non-positive converted value still leaves the raw `valuelong` in place.
- Night-shift scoring stays unconditional when the person maps to a user.